The Growpital plans list breaks when the backend sends a plan that lacks its top-left or top-right figure block, for example with no next-payout data. It also breaks when one of the bottom tags has no image. Binding such a row fails, so the list cannot show that plan or let the user pick it. The plan should still appear with its other details filled in. The missing label and value should stay blank, and a tag with no image should show just its text. Tapping the plan should still work.

In the plan view holder, the bind code reads the subtitle and title from getTopLeftData() and getTopRightData() without checking them. Payloads can omit top_left_data, and when they do, the call on null throws after the icon is set but before the tag views are filled. The bottom tags have a similar problem. When there are at least three tags, the three texts are set and then each image goes through Objects.requireNonNull before renderImageInView. A tag that lacks "image" therefore throws after the texts are set but before its own image and any later ones load. Either way the bind aborts, so the row is half-populated or fails outright, and the user can't act on it.

For the top blocks I plan to check each for null inline and pass null to setText when it is missing. That leaves both the label and the value empty, which matches what the backend is saying. For the tag images I plan to drop requireNonNull and pass the raw value to renderImageInView. That only works if renderImageInView accepts a null or empty string and loads nothing. I still need to check that its Kotlin parameter is nullable and that it handles blank input. If it doesn't, I would guard at the call site instead. The alternative is to skip the whole row or the whole tag block, but that hides data the user could still use. The existing behaviour of throwing on a null tag list and the under-three-tags branch stay as they are.

A test should load the plans fixture with top_left_data removed from the first plan and "image" removed from one tag of the second plan. It should then tap into each plan and check the resulting amount, which shows that both rows bound and respond to taps.